The continuation classes in the `unnamed` package, such as SuspendContinuation17, extend a local `ContinuationImpl2` base instead of Kotlin's own `kotlin.coroutines.jvm.internal.ContinuationImpl`. I want them on the standard base, so they work with the regular coroutine machinery and callers can pass ordinary Kotlin continuations.

Today SuspendContinuation17 extends `unnamed.ContinuationImpl2`. Its constructor takes a `ContinuationImpl2`, passes it to super, and keeps the `CoroutineRef` owner. `invokeSuspend` stores the result and drives the `label` state. The local base works as a second copy of Kotlin's `ContinuationImpl`. Because the constructor parameter is typed to that copy, only continuations from the same local hierarchy can be chained in.

I will switch the superclass and the constructor parameter type to `kotlin.coroutines.jvm.internal.ContinuationImpl` and add the import. I will point the `@Override` comment at the new base and leave `invokeSuspend`, the fields and the owner untouched. I could try to keep `ContinuationImpl2` around as a thin alias. It is cleaner to move every continuation class at once. ResumeContinuation10, UuidContinuation9, SuspendContinuation14, DisposeContinuation and the others get the same change, so no class still expects the old type. Any caller that builds these continuations probably needs checking to make sure it passes a standard continuation. Whether `ContinuationImpl2` can then be deleted still needs a look. A test should check that a suspend call into CoroutineRef suspends, resumes with the stored result, and completes through the standard base.